Several tests start the IM client and then wait for a relay session, each with its own copy of the same steps. The copies have drifted. Some read the relay's sessions without taking the server lock, and some fail without saying what they were waiting for. I want one uniform way to do this everywhere, so that IM setup behaves the same in every test and fails with a clear message.

In FriendCardTest, the gift-list setup is followed by three steps: ZimChatManager.init(app), then ZimChatManager.login2(), then an until("IM sign-in") that scans server.zim.sessions for me.uid. That check reads the sessions without taking server.lock. ChatListsTest and ChatSettingTest take the lock but call the bare AppRun.until, which gives no message on timeout. PersonalDetailActivityTest and ShareDynamicTest use a local await with firstOrNull. The intent is identical in all of them, but the details differ.

I'm adding one helper to AppRun, imSignIn(server, user). It calls init on the Robolectric application and then login2. After that it waits with the labelled until("IM sign-in"), checking the sessions under server.lock. I'm taking the user as a parameter rather than assuming "me", so the helper works for any signed-in account. In this file the three steps become AppRun.imSignIn(server, me), and the now-unused ZimChatManager import can go. The same replacement goes into the other tests. What the tests should pin down stays the same as before: the flow under test runs only once the relay holds a session for the user.